When the order detail screen gets an error, any throwable that is not a ResponseException crashes the callback with a cast failure. It should fall through to the normal error handling instead. Also, when the server reports QUEUE_IS_NOT_EXISTS, the order should be recorded as rejected, both in memory and in storage. Today the order keeps its existing status, so the screen shows stale state.

Today the error handler in DetailOrderApiCallback casts the throwable to ResponseException without checking its type. Any other failure, such as a network or parsing exception, throws a ClassCastException and never reaches the else branch. I'll guard the cast with an instanceof check so that other throwables go down the existing fallback path. I'm choosing this over wrapping the cast in a try block because it keeps the existing branch structure untouched.

The QUEUE_IS_NOT_EXISTS branch currently writes order.status back through orderRepository.updateOrderStatus. That persists whatever status is already there, so nothing changes. It should set order.status to "rejected" on the presenter's in-memory order and pass "rejected" to the repository, so the two stay in agreement. The Success(1) report when at least one row changes stays the same. Tests should check three things: a plain non-ResponseException takes the fallback path without crashing; QUEUE_IS_NOT_EXISTS results in status "rejected" both on the order object and in the repository call; and an update count of zero still takes the else path.